The goddess certification screen no longer compiles against the updated shared base classes and helpers. The photo-picker base activity now takes a different set of type parameters, the API client exposes its service differently, and the activity-launch helper expects its extras in another form. The screen needs to be brought in line so the app builds and the certification flow still works.

Today GoddessCerActivity extends BasePhotoPickerActivity with two type arguments: its binding, GoddessCerBinding, and Nothing. It calls ApiClient.getApiService().addGoddess(...) once the upload succeeds. Its launcher calls IntentNav.startActivity with only a context and a class. The shared base now seems to take a loading-view type first, then Nothing, then the binding. The service is probably reached through an apiService property rather than a getter, and startActivity seems to expect an explicit array of extras. The sibling activities (feedback list, notification settings, the certification photo and result screens, deposit) are being moved the same way, so I will follow that pattern instead of adding local adapters or overloads.

The plan is to import LoadingView from the photopicker base and reorder the generics to LoadingView, Nothing, GoddessCerBinding. I will swap getApiService() for apiService and pass arrayOf() to startActivity, since this screen has no extras. The upload callback, the LoadingHelper dismissal and the ProfileSavedEvent post stay as they are. The test to pin down is that the build compiles, and that launching the screen, uploading a photo and calling addGoddess with the first path still dismisses the loader and posts the profile event.